The procedure code is full of redundant numeric casts, such as `(float) 4` for an explosion strength and `(int) 100 * 2` for a cooldown. They add noise and make the values harder to read. Remove them without changing any explosion strength, interaction mode or cooldown length.

In the pickaxe procedure, if the player's cooldown percent is below 2, the server side (when `m_5776_` is false) creates a MOB-interaction explosion of strength 4 at x, y, z, and then a cooldown of 100 * 2 ticks is set. Neither cast does anything. The literal 4 widens to float on its own when passed to `m_254849_`. `(int)` binds only to the literal 100, which is already an int, so the product stays 200. Dropping both changes no behaviour and only removes clutter. The other procedures that use `m_254849_` with `(float)` literals, and the damage call in the basalt boom procedure, need the same treatment so the style stays consistent.

One case to check: a literal passed straight to a method that takes a float parameter reaches that method without a cast only if no overload takes an int there. If an int overload existed, removing the cast would silently change which method is called, so I confirm the method resolution before relying on it. There is no behaviour to test beyond the code compiling and the explosion strength and cooldown length staying the same.